Three of the JS bridge handlers registered in the task fragment have misleading class names. The "newTask" handler is called Logger, "extractClick" is called ImageRequest, and "requestPermission" is called PrefsStore. None of these names reflects what the class does. Readers of the method map get misled. The classes should be named after the bridge method they serve, as the other handlers already are. Behaviour stays the same.

The static block in TaskMainFragment maps JS method names to handler objects. Most entries already follow a clear pattern: "dailyTaskClick" maps to DailyTaskClickHandler and "addGold" maps to AddGoldHandler. Three entries break it. Logger starts a new-user task's reward video in slot 19. ImageRequest opens the withdraw page. PrefsStore answers whether a permission is granted. Anyone reading the map would guess logging, image loading and preferences, which is wrong each time. I'm renaming them to NewTaskHandler, ExtractClickHandler and RequestPermissionHandler. Each keeps its interface: the first two stay JsMethod, and the permission one stays NativeMethod in iRmethodMap.

I'm renaming the classes rather than adding comments at the registration site, because the names also show up in other places. The class files move along with the renames, and this file's imports and map entries follow. I still need to look for any other references to the old names elsewhere in the project. The map keys must stay exactly as they are, including the existing "isSoCick" spelling, because the page calls these keys. A test should check that each key still resolves to a handler of the expected kind and calls the same fragment method.